OrderDetailsActivity, the screen that shows one order on a map, still inherits the old shared activity base and relies on Hilt's implicit injection. It should sit on the same common parent as the other app screens and inject explicitly, so the project builds consistently.

Today OrderDetailsActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly. In that short form, Hilt's Gradle plugin has to rewrite the superclass in bytecode so that injection happens. The other activities (MainActivity, OtpActivity, RegisterActivity, ConversationActivity, AboutUsActivity) are moving to ParentActivity, and this screen needs to follow them. I use the long form: @AndroidEntryPoint(ParentActivity::class), extending the generated Hilt_OrderDetailsActivity. The real parent is then named in the annotation, and injection no longer depends on the bytecode transform.

The implemented interfaces stay the same: OnMapReadyCallback and the OrderAcceptedListener and OrderFinishedListener of the bottom sheets. The OrdersViewModel from viewModels() should still resolve through Hilt. I add the ParentActivity import. Any overrides that came from BaseActivity probably need a look to make sure ParentActivity still declares them. Hilt_OrderDetailsActivity only exists after annotation processing runs, so a compiling build is the first check. A test should then open the screen, confirm the ViewModel is injected, and confirm that the accept and finish sheet callbacks still reach the activity.